The vector-field canvas has several faults. Stopping the animation kills the flow thread outright, which recent JDKs no longer support. The estimated partial derivatives mix up the M and N components, so the two cross terms are wrong. The magnified lens views divide by zero at their centre cell. Placing dots or polygon points past the array limit overruns the arrays. A parse error still leaves a press on the graph drawing a lens. Graphics contexts leak on every redraw. The thread should end cleanly, the numbers should be right, and bad input should not crash or leak.

Today `stop()` calls `flow.stop()` and nulls the field, and `run()` loops on `while(true)` and ignores any exception from `sleep`. Killing a thread from outside is unsafe: it can leave the canvas half updated, and recent JDKs reject the call altogether. I will make the loop run only while `flow` is the current thread. `stop()` will take a local copy of `flow`, clear the field, interrupt the copy and join it. An interrupt during `sleep` makes `run` return. An interrupt during the field work is caught by the loop test on the next pass. The join means that once `stop()` returns, no old thread is still drawing. One thing I need to check is that `stop()` is never reached from the flow thread itself. A thread that joins itself waits forever.

In `EstimateMN` the central differences for Mx, My, Nx and Ny each evaluate one function at ±h. My should differentiate M in y, but it evaluates N. Nx should differentiate N in x, but it evaluates M. The two cross derivatives have simply been swapped. The fix is to point each one at the right function. Mx and Ny already use the right functions.

`Mag2` and `Mag3` loop over lens cells indexed by k and l and divide by `k*k+l*l`. At the centre cell that is zero, so V and W become NaN or infinite. Those values then end up in `xLen`/`yLen` and reach the drawing code. The centre cell's projected vector is degenerate anyway, because both formulas multiply by k and l. So forcing V and W to zero there is the honest value. It also costs less than guarding every later use.

`DrawDots` writes to `drawX[nPoints]` and the related arrays with no bound check. A long drag therefore throws once `nPoints` reaches `NUMPOINTS`. The `else` branch of `DrawPolygon` has the same problem. For dots I will return early once the arrays are full, still after `stop()` and setting `selectingPoints`, so the mode change still happens. For polygons the branch that adds a point should only run while `nPoints < NUMPOINTS`. Closing the polygon should still work.

`update` sets `drawn = true` on every paint, including the paint that shows a parsing error. That flag probably lets later mouse presses draw a lens, so after a bad expression a click still tries to magnify a field that does not exist. I will set it only when the flag is `INITFIELD`, that is, when a field is actually built. In the same method the off-screen graphics are recreated on every `INITFIELD` paint and the old ones are never disposed. The temporary `tempGC` in the polygon and trace branches leaks in the same way. I will dispose the three old contexts before making new ones, guarded by a null check so the first paint does not break. Each `tempGC` will be disposed after its image is blitted.

Tests should cover the following. After a parse error, forcing a paint and pressing on the graph leaves the flag at `PARSINGERROR`. Dragging `NUMPOINTS` or more times fills `nPoints` exactly to `NUMPOINTS` without an exception. A polygon press after that leaves it unchanged. Repeated start and stop of the trace must not hang. If feasible, a check on the cross derivatives for a field such as M = y, N = x should show non-zero My and Nx where the swap used to give zero.